On the add-credit-card form, the cardholder name field is never wired up. Its text is not bound, its change listener is not attached, and name validation reads the card number instead. The name entry should feed cardholder name validation, so valid cards pass.

In the binding, the constructor clears the tag on cardNumberInput twice and never on cardNameInput. When any bit in mask 50 of the dirty flags is set, formText goes to cardNumberInput. When bit 32 is set, cardHolderListener is attached to cardNumberInput, and then expiryListener is attached to the same view. Index 0 of AddCreditCallback also reads its value from cardNumberInput and passes it to cardHolderNameValid. So the number field carries the holder's listener and text, the name field is left out, and the holder-name check sees the card number. The cause is one wrong view reference repeated in several places.

I will point all four sites at cardNameInput: the tag reset, the formText binding, the cardHolderListener attachment, and the callback's read. The callback's comment needs the same fix. The other listener pairings look odd too (expiryListener on the number field, cardNumberListener on the CVV field) and still need a separate look. A test should type into the name field and confirm that cardHolderNameValid receives that text, not the card number.